The login reply handler in AccountLoginActivity decides success in a way that depends on the order in which the JSON keys are iterated. Because each of RESULT_OK, TOKEN, u_num and u_barcode overwrites the same success flag, a failed login can be treated as a success, or a good login as a failure, depending on which key comes last. A malformed reply is also only logged, and handling then carries on. Login should succeed only when the server says so and every returned value is non-empty, whatever the key order. An unparseable reply should show the user the usual network error and stop.

In sendMessage the reply object's keys are walked with an iterator, and every relevant key writes to the same Boolean flags. RESULT_OK sets it from whether the value equals "Y". TOKEN, u_num and u_barcode each set it to true when their value is non-empty and to false otherwise. The final value is therefore whatever the last-visited key decided. A reply with RESULT_OK not "Y" but a non-empty u_barcode visited last would read as success. JSON key order isn't something I should rely on, so the outcome has to be order-independent.

I want RESULT_OK to be the only thing that can set flags. The three value keys should only be able to veto it. I considered applying the veto directly, setting flags to false when a value is empty, but the RESULT_OK branch can still set it to true afterwards if it is visited later. So I record emptiness in a separate emptyValue boolean and clear flags once, after the loop. That makes the result "RESULT_OK is Y and no present value is empty" for any iteration order. A null from getString is treated the same as an empty string.

If parsing throws a JSONException, the current code prints the trace and falls through to the code after the catch. I will show a toast using R.string.toast_not_find_network, the same network message, and return early so nothing downstream runs on a half-parsed reply. Tests should check that the result is the same for the same reply under different key orderings. They should also check that a RESULT_OK of "Y" with an empty token fails, and that a JSONException produces the toast and stops handling.